The seek bar listener subtracts a hard-coded 3600 to turn slider progress into a signed offset in seconds. That number has to match the limit the splash screen uses, and it can silently drift from it. The listener should read the offset centre from the splash screen's single shared limit.

Right now both onProgressChanged and onStopTrackingTouch compute the offset as progress minus the literal 3600. Progress 3600 is treated as zero, so the range runs from -3600 to +3600. Then, when PushHelper.isKnownServer() is false, the value is snapped to even seconds by dividing by 2 and multiplying by 2. Because the centre is written twice as a bare number, changing the range means hunting down every copy. If one copy is missed, the slider's midpoint and the real zero stop matching. I am replacing both literals with SplashActivity.STEP_LIMIT_SECONDS, so the listener follows whatever limit the activity defines.

That constant needs to exist, or be added, on SplashActivity with the value 3600, and the seek bar's max should probably be set to twice that value there. I still need to check that nothing else in SplashActivity hard-codes 3600 or 7200. The even-second snapping stays as it is. A test should pin down three cases: progress 0 gives -3600, progress STEP_LIMIT_SECONDS gives 0, and twice that gives +3600. It should also cover odd values with the server flag off, for example that -5 becomes -4.